Several screens decide whether a shop is self-operated by comparing its `self_operated` field against a bare literal `1`. In the recommended-shops adapter, that check should use the project's shared status definition for a self-operated store. The self-operated meaning should live in one place and stay consistent everywhere.

In `ShopsListAdapter`, `onBind` shows `img_characteristic` when `listBean.getSelf_operated() == 1`. The same literal appears in `StoreDetailActivity`, `StorePointAdapter` and `ProjectAdapter`, and `RefundTabAdapter` uses a bare `1` for `bill_type`. If the backend ever changes the code, every copy has to be found by hand. I'm switching this adapter to `StatusUtil.ZYSTORE` alongside those other files so the meaning has one source. That needs the `com.example.kirin.util.StatusUtil` import here.

I'm keeping the comparison as `==` on the int rather than adding a helper method. That matches how the other call sites are being written. I still need to confirm that `ZYSTORE` really equals `1`. Otherwise self-operated shops would lose the badge.

The existing comment says values other than 1 and 0 leave the badge's visibility unchanged on a recycled holder. This edit does not touch that path, and it still needs a look.

A test should check two things. A shop with `self_operated` of 1 shows the badge, and one with 0 hides it, exactly as before.